When a new contact is added in the CRM screens, its e-mail value field needs checking. Nothing today confirms that the field with the "name@example.com" hint takes ordinary text input. Nothing confirms either that what the user types there reaches the server when the contact is saved. If that field had the wrong input type, or its value got lost, contacts would save without their e-mail and no one would notice. The add-contact test should cover this, so the e-mail is typed in and then seen in the saved contact.

The add-contact test in CrmJobsTest fills in the contact, picks the VIP label and taps Save. It then checks the stored contact's type, preferred_language_code and labels. It never touches the communication-method row whose value field shows "name@example.com". The only row helper, tapInRow, walks up from the view showing the text until it reaches a direct child of the RecyclerView. It then taps the view with the given id in that row, so I can't get the view back to inspect it or type into it.

I'll split tapInRow so the walk-up and lookup live in a helper that returns the view, named inRow. tapInRow becomes a tap on that result, and existing callers keep working. I could have written a second row-walking loop just for EditText, but that would copy the same logic. Returning the view lets the test cast it to EditText and read its input type. The test masks the input type with TYPE_MASK_CLASS and compares it to TYPE_CLASS_TEXT. That way it pins the class of input and ignores variation flags such as an e-mail variation.

The test then types "zoe@example.com" into that field before Save. After the POST to /api/users/me/contacts it asserts that the stored contact's communication_methods contains that address. Matching on the serialized JSON is looser than checking the exact field, but it doesn't tie the test to the method shape. The assertion message is the contact JSON, so a failure shows what was stored. inRow still asserts that the text is on screen and that a row was found. A null return from findViewById would probably show up as a failed cast or a null pointer when the test uses it.